When a routing cross-section shape is chosen (circular, trapezoid, rectangle, triangle or eight-point), the captions beside the shape's input fields should change to the right parameter name with its units, such as "Diameter (…)" or "Bottom width (…)". Today the refresh code sends these captions through the wrong call on the label components, so the caption text is probably not what gets updated. The shown labels may stay stale or mismatched to the chosen shape. This leaves users unsure which dimension and unit they are entering. The captions should always follow the selected shape.

RoutingLabelUpdater is a Runnable. It checks which shape string is selected against the localized names such as HMC_Rect_L, HMC_Trian_L and HMC_8pt_L, and whether the matching route object is available. It then builds a caption from a Messages string plus the parameter's display name in parentheses. The eight-point case instead uses a plain name followed by a colon. Each caption goes to owner.primaryLabel, and for the trapezoid and eight-point shapes also to owner.secondaryLabel, through setValue, followed by setToolTipText. On these labelled-field components, setValue probably targets the field's value rather than its caption, so the visible caption text is likely never set. That would explain the stale or wrong captions.

The related refresh runnables across the panels are being moved to setLabelText as well. Those are LabelRefresher, SedimentFractionsUpdater, RefreshLabelsTask, BasinAlgaeLabelsTask and RefreshDepthLabelTask, which currently use setText, setInitialText or updateText. So setLabelText is the one entry point for caption text, and I should use it here too rather than pick another of those older methods. Swapping setValue for setLabelText at each of the seven call sites is the smallest fix. It keeps the branch logic, the message keys and the unit formatting exactly as they are. Making setValue on the component also update the caption would blur value and caption for every other caller, so I'm not doing that.

The tooltip calls stay as they are. The secondary label is only written in the trapezoid and eight-point branches, and that stays unchanged too. Shapes with a single parameter therefore leave whatever secondary caption was there before, and how it is hidden or cleared is up to the owning panel. If no branch matches, nothing is written, so the captions simply keep their previous text. I still need to confirm that primaryLabel and secondaryLabel are the component type that offers setLabelText, since the other updaters rely on that method on their own label fields.

A test should select each shape with its route object present, run the updater, and check that the primary caption equals the expected message plus the unit display name in parentheses. For the trapezoid it should check both captions. For the eight-point shape it should check the "Left:" and "Right:" style captions. It should also check that the field's numeric value is not changed by the refresh, and that the tooltips still match their keys.